Remove the redundant casts across the codebase. Many call sites wrap mContext or collection lookups in casts that add nothing, such as (Activity) mContext when calling BitmapToolkit.viewImage in the history message adapter. They clutter the code and hide what types the calls really need. Behaviour should stay the same.

In this adapter, both image click listeners call BitmapToolkit.viewImage((Activity) mContext, path). The same pattern shows up in the fragments: runOnUiThread, requestHasMsgForCenter, addGoodAnimotion, setFooterViewState and goHome all get (Activity) mContext. There are also element casts on list get calls whose results probably already have the right type. If the compiler accepts the call without the cast, the cast does nothing. That holds only if mContext is already declared as an Activity, or if viewImage takes a Context. I still need to confirm which one for this adapter's field before I drop the cast here.

I'll just remove the casts rather than change any field types. Changing field types would spread far beyond these call sites. Once the casts are gone, the Activity import in this file may be unused, so I need to check it. There is no new logic to test. A successful build, plus tapping an image in the history list to confirm the viewer still opens, should be enough.